When the cool-down screen reconnects to the audio service while playback is paused, it should resume its paused-state display: the current time blinks only while paused. It should also adopt the service's playlist whenever both hold the same playlist, judged the same way the screen's broadcast handling judges it. The shuffle and repeat indicators should match the current modes after every connect, whatever happened with the playlist.

Today onServiceConnected stores the service, marks it bound and updates the seek bar. The rest goes through static helpers on Audio38751: updatePlaybackViews, restorePausedState, getPlaybackPosition (called twice, its result ignored) and finishServiceConnection. Their effects are hard to see from here. The playlist check also uses matches, while the PlaylistManagerReceiver uses isPlayingFrom, so the two paths may not agree on when the lists are "the same". I want every step to be a direct, readable action on the activity. When the service reports PlayerState.Paused, I start progressTimer, guarded against null. The receiver should start it too, not stop it, so that "blinks while paused" holds on both paths. Both places should compare with isSamePlaylist. At the end I call refreshShuffleIndicator and refreshRepeatIndicator with the current modes. I drop the stray getPlaybackPosition and updatePlaybackViews calls.

The branches stay as they are. If the service has no playlist, it gets ours and is refreshed. If the lists are the same, the activity and the adapter adopt the service's instance. Otherwise we keep ours. Callers such as ProgressUpdateTask and the seek-bar listener also need to move off the static helpers. A Robolectric test should bind a real AudioService and check that the activity's playlist equals the service's after connect. It should also pin down that the timer runs only when paused and that the indicators reflect the modes.